BindPresenter already declares its view and model types as BindView2 and BindModel. Even so, every call to getModel() and getView() is wrapped in an explicit cast to those same types. This adds noise to the binding and member-list code. It also hides the fact that the compiler is supposed to check these types for us. Other presenters in the app follow the same pattern. I want the presenter to rely on its declared generic types, with no redundant casts. Binding and loading the member list must behave exactly as they do today.

BindPresenter extends BasePresenter<BindView2, BindModel>. Still, bindPatient and loadMemberList cast getModel() to BindModel before calling postBind or fetchMemberList. The success, failure and onError paths inside the anonymous BaseObserver also cast BindPresenter.this.getView() to BindView2 before calling bindMedical, bindError or updateMemberList. Because of the generic parameters, getModel() and getView() probably already return the model and view types, so these casts do nothing. If they are left in, a mismatched cast elsewhere would only fail at runtime, because the compiler never checks it. That risk is the reason to drop them. I'll confirm the BasePresenter accessor signatures before relying on this.

My fix is to call getModel() and getView() directly. I won't add typed local variables or helper methods: the generic types already provide the typing, and a helper would only repeat it. The casts on the observer's onNext value, to BaseModel<String> and BaseModel<List<Patient>>, stay as they are. BaseObserver hands over an untyped Object, so those casts are still needed. BindPresenter.this.getView() keeps its qualifier because the calls happen inside an anonymous class. The same cleanup is needed in the other presenters, such as HomePresenter, MedicationPresenter and SelectHospitalPresenter.

Behaviour must not change. A result with errCode "0" still shows "绑定成功" and passes errMsg to bindMedical. Any other code calls bindError and shows the message. A transport or parse error still runs super.onError and then bindError, so the wait dialog closes. For the member list, a model that fails isListDataRight still sends null to updateMemberList. A test should cover each of these outcomes against a mocked BindView2 and BindModel. Beyond that, a successful compile is the main check.